The topic list in the discussion section shows only topic rows, with no title header saying how many topics exist in total. Users have no sense of the list's size. A header at the top of the list should show the total count, for example "共N条", taken from the server response.

Right now setupRecyclerView in TopicListFragment registers only TopicItemFactory. The file already imports TopicTitleModel from TopicTitleItemFactory, so a title-header model exists but nothing renders it. I want to add a header item built from a TopicTitleItemFactory through adapter.addHeaderItem, and keep the returned handle in adapter2. Using a header rather than mixing a title model into the data list keeps getDataItemCount equal to the number of topics. It also keeps paging and state handling in BaseStateListFragment unchanged. I pass null as the initial data because the total isn't known until the response arrives. The code that loads topics probably needs to set a TopicTitleModel holding the total on adapter2 and show it, and I still need to check that path.

The header shifts topic rows down by getHeaderCount, so anything that assumes row 0 is a topic needs a look. The test should check three things. Position 0 shows "共" + total + "条" in tv_total. The data item count equals the fetched topic list size. Clicking the row at getHeaderCount opens the first topic.